The SSL session log stops recording once its file rotates. After a rotation, later sessions never show up in the log file, so anyone relying on the file-only SSL session log loses data quietly. Logging should carry on into a fresh file after each rotation, and a test should guard this.

SSLSessionLogWriter's rotate() closes the writer and then goes on to rename and rotate the file. It leaves the writer field pointing at the closed stream. The write path probably opens a new writer only when the field is null, so after a rotation it keeps using the closed one. Each later write then fails, and the message goes to System.out instead of the file. The fix that fits is to null the field right after closing it in rotate(). I would rather not add a separate "closed" flag, because the null check already looks like the reopen signal. In the error path, the writer is set to null without being closed first. That probably leaves a file handle open, which could block the rename on the next rotation. So I also close it there, and swallow any IOException from the close, since the code is already handling a failure.

The test builds the writer with FILE_ONLY and a small limit of 10, which probably forces a rotation after the first message. It starts the thread, logs two messages, and polls the file for a while. It must then interrupt the thread, then find "second session" in the live log file.